The overtime fragment in the parent-control moments screen still points at the password-check view model in its old callbacks package. That view model now lives under the parentcontrol package and exposes its check result differently, so the fragment no longer compiles. The password check before the dialog opens should work as it did before.

Today PCOvertimeFragment imports PCCheckPassViewModel from the callbacks viewmodel package and reads the checkResult property, observing it forever. If the bean is non-null, it shows the bean's errorMsg in a toast and clears the password input. The dialog opens only when the result is ok. The check view model now sits in the parentcontrol viewmodel package as PCCheckViewModel, and its result is reached through a getCheckResult() accessor. Both old references break.

I could rename every use in the fragment to the new class. Instead I import it under an alias, PCCheckPassViewModel. That way the ViewModelProvider lookup and the field type stay as they are, and only the result accessor changes. The observer logic stays the same. Other files that used the old class probably need the same update, and I still need to check them. A test should show that a failed check toasts the message and clears the input, while a passing check opens the dialog.